GreenBlockV2UiState still depends on the Kotlin runtime for its equality check. It imports kotlin.jvm.internal.Intrinsics only to null-safely compare its object fields. The project is removing that runtime dependency across many classes. This class should compile without it, and equals must behave exactly as before across all eleven fields, including the two counters.

Right now GreenBlockV2UiState.equals compares the two counters, renderVersion and animationSession, with plain !=. It then passes each of the nine object fields to Intrinsics.areEqual, from blockState through selectedCategories. That helper is null-safe, so two nulls count as equal and a null against a non-null counts as different. The import of kotlin.jvm.internal.Intrinsics exists only for these calls. Other classes in this same migration, such as SelectedFiltersEvent2 and ProductShopsPage, switch to the project's own ObjectsUtil.areEqual. I'll do the same here so the equality helpers stay consistent. I could inline a hand-written null check per field, or use java.util.Objects.equals, but one shared helper keeps this long condition readable and matches its neighbours. I notice OfferUtils calls ObjectsUtil.equal rather than areEqual, so I should confirm which names ObjectsUtil really exposes before relying on areEqual.

The counter comparisons stay as they are, and so do the order of checks and the short-circuit structure. I drop the now-unused import. hashCode probably has to stay consistent with equals; it needs a look in case it also relies on Kotlin helpers. A test should cover three cases. First, states that match in every field are equal. Second, changing any single field, a counter included, breaks equality. Third, null fields behave correctly: null against null is equal, and null against a value is not.